The role checks on `User` (`isCommon`, `isOperator`, `isAgent`) crash with a NullPointerException when no user is stored, for example before login or after logout. They should answer sensibly in that case instead of taking the app down.

Each of the three role helpers already guards against a null `Context`, but then calls `getUser(context).getRole()` directly. When `getUser` returns null, probably because nothing is persisted yet or the session was cleared, the call throws. I want the missing-user case to take the same answer each method already gives for a null context. So `isCommon` returns true, since the common agent is the least-privileged default. `isOperator` and `isAgent` return false, so no elevated role is assumed.

I fetch the user once into a local variable rather than calling `getUser` twice. That keeps it to one lookup and avoids a second read seeing different state. The role comparisons keep the constant on the left, so a null role is already handled. Tests should cover a null context, a null user, a user with a null role, and each of the three role strings.